In the exchange records list, a row's countdown can show another session's time after scrolling. When a row goes off screen and is reused for a different entry, the timer started for the earlier entry keeps running on that row, so the countdown the user sees is not the one for the entry now shown. Each visible row should count down only its own session, and timers for entries no longer shown should stop.

Today ExchangeListAdapter starts a CountDownTimerSupport for every status 1 row it binds, adds it to timerSupports so clearTimers can stop it later, and starts it. Nothing ties the timer to the row view, and a rebind never stops the earlier timer. With recycling, the same tvCountDownRanking gets bound again for a different item while the old timer is still running. Probably both timers then drive that view, so it can show the wrong session's countdown. timerSupports also keeps growing with every status 1 bind. I could key timers by adapter position or stop them in a recycle callback. But the simplest owner is the view itself. I store the timer in the TextView's tag. Before the status switch, if the tag holds a CountDownTimerSupport, I stop it and remove it from timerSupports. A row rebound to an item that is not status 1 then still stops the old timer. The tag keeps pointing at the stopped timer until a later status 1 bind replaces it. Stopping it again and removing a missing entry are probably no-ops, but that is worth a quick check. The class comment and the comment by the add should then say that timerSupports holds only timers a row still runs.

The test queues five products for one user and gives the first order a session ending in one minute, so it is listed last. It opens ExchangeRecordActivity and scrolls through every position so rows are rebound, then takes the last row's countdown view. After idling 61 seconds, the text should start with "00:00:0", which shows that this row's own short session ran out and no longer-running timer overwrote it. Afterwards the test sets the session end to the past so later queues for that product open a fresh session.